Each Robolectric test class that depends on fresh app settings resets the ApplicationSettings singleton by hand in its @Before, and one also resets the view models' factory by reflection. Any test that forgets gets a previous test's agency and Application. Every test should instead start from per-process state automatically, as on a device.

Today SettingsJobsTest, LoginJobsTest, ServerJobsTest and EvidenceScreensTest each set ApplicationSettings.instance to null before starting the server. EvidenceScreensTest also clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, so that view models stop getting an earlier test's Application. The cause is that Robolectric runs every test in one JVM, and these statics outlive a test. The NewProcessPerTest lifecycle plugin already resets androidx.startup, the process lifecycle and FileProvider's roots before each test's Application is created, so these two resets belong there rather than copied into each test class.

I'll add both fields to the plugin's reset list. It loads them through the context class loader and sets them with its existing set helper, and I'll update its class comment to match. Then I'll drop the per-test resets and their now-unused imports, including ViewModelProvider in EvidenceScreensTest. The reset has to happen before the Application is created, or early code may read stale settings. A test should pin this down: a second test must not see the agency or the Application left by the first.